When the WoolDoku plugin is disabled, for example during a server reload or restart, it stops every running game. Other parts of the plugin cannot tell that this shutdown-driven stop is different from a normal one. They should be able to detect that the plugin is shutting down so they can behave accordingly, such as skipping player-facing actions that make no sense during a restart.

Right now onDisable builds a WoolDokuGame and calls gameStopAll, then logs that the plugin is disabled. Whatever gameStopAll runs for each game, and whatever the listener triggers while games end, cannot tell a shutdown-driven stop from an ordinary one. Nothing records that state. A static boolean on the main class is the simplest thing other classes can reach. Passing a parameter into gameStopAll would only cover that one call path, but listeners and per-game code probably need the answer too. It has to be static because onDisable creates a fresh WoolDokuGame rather than sharing state with one.

I set the flag to true at the very top of onDisable, before gameStopAll, and clear it at the end of onEnable, so a reload leaves it false again once startup finishes. Next I need to read it in the game-stop code and in the listener where behaviour should differ. Those places still need a look. A test should check that the flag is true while gameStopAll runs and false after onEnable.